In the message box account list screen, the binding exposes the empty-state and error-state areas only as plain View objects. Anyone writing the fragment has to look up child views by hand, for example the retry button inside the error state, and lose type checking in the process. The binding should instead hand back typed bindings for both included layouts, so the fragment can reach the retry button directly and compile-time checks catch layout mismatches. The bind step should still fail with the existing "Missing required view with ID" message when a required child is absent.

Today FragmentMsgBoxAccountListBinding declares emptyView and errorView as plain View fields. In bind() it finds each one with ViewBindings.findChildViewById by R.id.emptyView and R.id.errorView, breaks to missingId if it is null, and passes the raw views to the private constructor. That is how view binding treats a view with no layout of its own. These two ids probably sit on include tags pointing at msg_box_empty_view and msg_box_error_view. Because of that, callers get a bare View and still have to call findViewById to reach things like retryButton.

The fix is to type the fields and constructor parameters as MsgBoxEmptyViewBinding and MsgBoxErrorViewBinding. After each null check, bind() wraps the found view with that class's static bind() and passes the wrapped bindings to the constructor. I could keep the View fields and bind the children in the fragment. But that puts the knowledge back in every caller, and nested binding fields are what the include pattern gets by default.

Edge cases: MsgBoxErrorViewBinding.bind throws NullPointerException with the missing-id message if retryButton is absent, so a broken error layout now fails while the outer binding is built, not later in the fragment. MsgBoxEmptyViewBinding.bind has no required children and only null-checks the root and casts it to LinearLayout. Both nested binds cast to LinearLayout, so the include roots must really be LinearLayouts, or a ClassCastException follows. The outer null checks stay as they are, so a missing include still reports its own id. Code that reads binding.emptyView or binding.errorView as a View, for example to toggle visibility, now has to go through getRoot(), so the fragment's usages still need a look. A test should inflate the fragment layout and check three things: errorView.retryButton is non-null, both getRoot() calls return the included views, and removing retryButton makes bind() throw the missing-id error.